In the invited-interview list, an item with no video interview entries can show meeting duration, number, start and end text that belongs to another item. This happens because list rows are reused, so text from the previous item stays visible. When an item has a null or empty interview list, the meeting fields should be blank, so no interview details show that aren't real.

While binding an item, the adapter sets the meeting text only if info.getInterViewList() is non-null and non-empty. In that case it takes the first InterViewVideoInfo and fills tv_meeting_during, tv_meeting_num_value, tv_meeting_start and tv_meeting_end, using spannables for the start and end. When the list is null or empty, nothing writes to those views. The existing comment even says the views are left as they were. Because the viewHolder is recycled, those TextViews keep whatever text the last bound item gave them. That stale meeting data then appears on the wrong row.

The fix is an else branch that sets each of the four views to an empty string, plus a comment update saying the views are cleared. I'm not hiding the views or the meeting block. Visibility isn't touched anywhere else in this binding code, and I don't want to shift the layout without checking the item layout first. A test should bind a row with interview data and then rebind it to an item with an empty list, and again with a null list. It should check that all four meeting fields are empty each time.